The splash and opening-animation code compares and assigns bare integers. The game state starts at 2, moves to 19 after the splash images load, and goes to 1 when the player skips the splash. Each opening sprite is 10, 11 or 12 for flying, exploding and gone. Nothing tells the reader what these numbers mean except comments that have to repeat them, and those comments can drift from the code. I want these places written in terms of the named states, so the flow can be read directly. The game must behave exactly as it does now.

The class keeps its top-level mode in `game_state` and starts it at the literal 2, with a comment explaining that 2 is GAME_STATE_LOAD. `load_image()` drops any old images, loads the splash set and sets `game_state = 19`. Its doc comment has to say in prose that 19 is GAME_STATE_MLOGO. The two splash loops set `game_state = 1` and break when `skip` becomes true. In the opening sequence, `open_move_index[0..4]` holds 10, 11 or 12, and the key to those numbers is in comments such as the one over the draw loop: 10 flying, 11 exploding, 12 gone.

The problem is readability and drift, not behaviour. A reader of `Opening()` has to keep that comment in mind to follow the movement branches, the two box-collision tests and the check that moves `open_move_state` to 3. Someone tracing the boot flow has to know that 2, 19 and 1 mean load, logo and menu. The comments exist only to translate the literals, and they can go stale without anyone noticing.

I will use named integer constants at every one of these sites: GAME_STATE_LOAD, GAME_STATE_MLOGO and GAME_STATE_MENU for the mode, and LIVE, DEAD and OUT for the sprite states. This is a MIDP canvas, so enums are not an option, and the rest of the class already works with int fields and int comparisons. Plain static final ints keep everything a compile-time constant and change nothing at runtime. I won't turn the sprite state into a switch or a small class, because that would change the structure of code I only want to make readable. Before I rely on these six names I need to confirm that each one is declared and holds exactly the value it replaces: 2, 19, 1, 10, 11 and 12. The existing comment already names GAME_STATE_LOAD and GAME_STATE_MLOGO, so those two probably exist, but I still have to check all six. If the sprite names are missing I will declare them next to the other constants.

The main edge case is value identity. Whatever else reads `game_state`, such as the dispatch in `run()` and `keyPressed`, probably still compares against these same values, so the constants must match the literals exactly. Otherwise the splash would never advance, or a skip would land somewhere other than the menu. The same applies to `open_move_index`. Both reset loops fill all five slots with LIVE. The explosion path sets a slot to OUT once `opboom` reaches 4, and `Opening()` then needs slots 1 and 2 to equal OUT before it moves on. I will leave `open_move_state` (1, 2, 3) and the pixel offsets as they are. They are a separate concern, and mixing them into this change would blur what it does.

The comments change along with the code. The comment on the `game_state` field no longer needs "(2)". The `load_image()` doc can name GAME_STATE_MLOGO directly. The draw-loop legend and the collision and explosion comments should use LIVE, DEAD and OUT, so the comments and the code use the same terms.

There is probably no automated harness for this canvas, so a check has to show that the behaviour is unchanged. A cold start should run `load_image()` on the first tick and then show the logo. Pressing a key during either splash loop should go straight to the menu. In the opening, sprite 3 hitting sprite 1 and sprite 4 hitting sprite 2 should both explode for four `opboom` frames and then disappear. Once slots 1 and 2 are both gone the sequence should reach state 3. A compiled build should also show the same constant values inlined where the literals used to be.